The card input fragment no longer lines up with the card input screen and view model it hosts. It still imports them from the wrong place and calls event streams and methods by names those classes no longer expose. The two dialog helpers it uses are also referenced in a form that does not resolve. As a result the fragment does not build. It needs to be wired to the current API so the screen starts its flow, reports back presses, and still shows the CVV hint, expiration explanation and incorrect-country dialogs at the same moments as before.

Today `CardInputFragment` imports `CardInputScreen` and `CardInputViewModel` from a placeholder `unnamed` package. It injects the view model as a public `lateinit` property. It observes three streams on it: `cvvEvents`, `expirationEvents` and `errorEvents`. Each observer launches a dialog in the view lifecycle owner's `lifecycleScope`. `initViewModel` calls `loadScenario()`, and `shouldInterceptBack` calls `trackPanClick()` and returns true. None of those view model names match what the presentation layer offers now. The screen and view model live under `ru.taltavia.zabivaka.feature.card.input` in the `ui.compose` and `presentation` packages. The view model exposes `cvvInputEvents`, `expirationInputEvents`, `binInfoErrorEvents`, `start()` and `onBackClicked()`. The sibling screens in this batch are moving to renamed view model callbacks in the same way, so this is one part of a wider alignment rather than a behaviour change.

The fix is to point every reference at the real declaration and keep the flow as it is. The incorrect-country dialog is reached through `IncorrectCountryErrorArgs.showIncorrectCountryErrorDialog`, so the import becomes `IncorrectCountryErrorArgs` instead of the bare function. The CVV alert is called as `AlertDialogs.showAlertForFragment`. The injected property becomes `internal`. That is probably because `CardInputViewModel` itself is internal, and a public property cannot expose it. I considered adding adapter methods on the view model under the old names. That would only keep two vocabularies alive, and the other screens are clearly settling on the new names.

The behaviour I want to keep is unchanged in the mapping:
- Observers stay bound to `viewLifecycleOwner`, and each dialog still launches in that owner's scope, so both stop with the view.
- A null error state still shows no dialog.
- `shouldInterceptBack` still returns true, so back is always handled by the fragment. The view model now receives `onBackClicked()` instead of a tracking call.
- `observeViewModel()` still runs after the flow is started in `initViewModel`.

I still need to confirm that `onBackClicked()` also does whatever tracking `trackPanClick()` did. I also need to check that `start()` covers what `loadScenario()` did.

A test should pin down several things:
- `initViewModel` triggers `start()` once.
- A back press invokes `onBackClicked()` and reports the event as intercepted.
- An emission on each of the three streams opens the matching dialog.
- A null emission on `binInfoErrorEvents` opens nothing.